A PrivDraw view created in code with only a Context is broken: it does not hold cards and its animators are unusable, while the same view inflated from a layout works. Two on-screen details are also off. When a highlighted card is thrown from the discard row, its flight starts one card slot too far right. The number drawn under each user card can sit at the wrong height.

The single-argument constructor calls super(context) directly, so it skips whatever setup the two-argument (context, attrs) constructor does. That setup probably allocates the animator array and the card state. I'll have it delegate with this(context, null) so both paths share one initialisation, rather than copying that setup into a second place. A test should build the view from the activity and call setMode("2") and setCardValue(1, 3, 12). It should then check that returnCard(1, 1) prints "3.12" and that getFreeAnimator() returns 0.

In the wyrzuca branch the start x is firstCard.x plus cardDistanceDx times wyrozniona. The guard only admits wyrozniona > 0, so the index is probably 1-based. Using wyrozniona - 1 makes the first card start at firstCard.x itself. In the card-number drawing, the horizontal offset ktora comes from granie.cardSize.x, but the y offset uses the view's own cardSize.x. Both offsets should use granie.cardSize.x, so the label lines up with the card granie actually lays out.